Row layout code in the wallet screens pulls its vertical alignment and horizontal spacing from holders whose names say nothing about layout: AlignmentKeys.centerVertically, and ReadonlyIconSpec.spaceBetween, which sounds like an icon spec. The code is hard to read and easy to misuse. Layout constants should come from clearly named alignment and arrangement holders, matching the rest of the codebase.

In WalletScreens, the full-width row builds its measure policy with BoxRememberer.measurePolicy(ReadonlyIconSpec.spaceBetween, AlignmentKeys.centerVertically, composer, 54). The values are right, but the holders are misleading. Screens such as SecurityScreenComposables, VerifyEmailKt and EnergyRentalContent2 are moving to Alignments.CENTER_VERTICALLY and Arrangements.SPACE_BETWEEN, with SpacedArrangement for spaced rows, so this file should follow. I repoint both references to those holders. I don't keep the old names as aliases, because that would leave two names for the same layout constants.

Behaviour should not change. The row stays fillMaxWidth, the trailing 54 argument stays, and the shouldExecute skip check on (flags & 0x13) != 18 is untouched. The local variable is already typed VerticalAlignment, so only the right-hand sides change. I still need to check that Alignments.CENTER_VERTICALLY really is a VerticalAlignment and that Arrangements.SPACE_BETWEEN is what measurePolicy accepts for its first parameter. Any leftover uses of AlignmentKeys or ReadonlyIconSpec elsewhere need a search before those holders can go. A UI test should confirm the row still places its children space-between and centred vertically.